Tidy up a few small readability problems in the streaming service class. The focus helper's low-volume value is written as a cast double instead of a plain float literal. The notification's MediaStyle object has a variable name that says nothing about what it holds. The stream-loading error path calls e.getMessage() and then ignores the result. None of this changes behaviour, but it makes the code harder to read and review. The class should read cleanly with exactly the same runtime behaviour.

In createFocusHelper, VOLUME_LOW is set with a cast, (float) 0.2. That gives the same float as the literal 0.2f, so writing the literal says what is meant and loses the cast. In the notification-building code, the MediaStyle instance is called helper, which is vague in a class that also has an AudioFocusHelper held in audioFocus. Renaming it to mediaStyle says what it is. The rename has to reach every use: both setShowActionsInCompactView branches, setCancelButtonIntent, setShowCancelButton and mBuilder.setStyle. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside the method is affected.

In the catch block around player.load(url), e.getMessage() runs and its return value is discarded, which does nothing useful. I could have the message logged instead, but e.printStackTrace() already prints it, so the plain fix is to drop the call. The catch block keeps calling printStackTrace and stopWithBroadcast, so error handling does not change.

The compact-view indices (0, 1) and (0, 1, 2) and the comment explaining them stay exactly as they are. Since nothing changes at runtime, no new test is needed. The useful checks are that the project still builds and that the media notification still shows the right compact actions for single and multi-radio playback. It is also worth confirming that ducking still lowers the volume to the same level when focus is lost transiently.